EditAction, the edit-click handler in the parsed-record list, is written against types and methods with unclear names such as p9.k_2, o9.l_2, f and h. It should use the standard Kotlin function types and Unit, like the other click handlers, so it reads clearly and fits Kotlin-side callers.

Today EditAction extends p9.k_2 and implements o9.l_2, and its single-argument method f does three things. It unboxes the position, calls onEditClick.h with that position and adapter.items.get(position), and returns d9.k_2.a. These names tell a reader nothing. The sibling handlers in this area (EditAction2, DateClickAction, DialogDismissAction and the permission handlers) are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I do the same here instead of keeping a local alias or wrapper, so every handler follows one convention.

Behaviour must not change. The item is still looked up by position when the handler runs, so an out-of-range position still throws. Calling onEditClick.invoke only compiles if that field in ParsedRecordAdapter is typed as a standard two-argument Kotlin function, so that declaration probably needs a look too. A test should check three things: onEditClick receives the position and the item at that index, the result is Unit.INSTANCE, and an invalid position throws.